The map screen has two problems. When a user picks a region in the district filter, the product query still goes out with the previously stored area id, so the listings that load do not match the region they chose. Separately, leaving the screen can crash it or leak it. The location client keeps running with a listener still attached after the map is torn down, and map data that arrives late tries to draw on a map that no longer exists. Region selection should load that region's products, and closing the screen should shut down cleanly.

In the region-selection handler, the code updates `areaId`, the filter and the label for the chosen region. It then calls `realtyDAO.getProductByArea(areaid, 100, price, house, key)` with the field `areaid`, which never changes there. The comment beside it even says the old areaid is sent. The fix is to parse the chosen `areaId` into `areaid` before the call, with `Long.parseLong`. Keeping the stored field in step means later requests that read `areaid` also see the chosen region, which passing a local value would not give. `parseLong` throws if `areaId` is empty or not numeric. I still need to check that the value is always a numeric string at that point.

For teardown, `mLocClient` registers an anonymous `MyLocationListenner`. That leaves nothing to unregister later, and `destroy_2` never stops the client. I'll keep the listener in a field, `myListener`, and register that field. In `destroy_2`, before disabling my-location and destroying the `mapView`, I'll stop the client and unregister the same listener, guarded by a null check on `mLocClient`. This sits inside the existing `!isDestroyed && mapView != null` guard, so it runs at most once per destroy.

The `initMap` callback from `RealtyDAO` can still arrive after teardown, so it should return early when `baiduMap` is null. That assumes teardown nulls `baiduMap`. `destroy_2` only clears `mapView`, so I need to check where `baiduMap` gets cleared. A test should pick a region and assert that `getProductByArea` receives that region's id. It should also check that destroying the activity stops the location client and unregisters the listener, and that a late `initMap` after destroy does not throw.